The multi-plan farm table has three problems. Sorting a numeric column never treats two equal values as equal, which breaks the comparator contract and can reorder ties unpredictably or make the sort fail. The area label shows the column sum after a sort click, but on a normal bind it shows the formatted mj instead, so the same row displays different numbers depending on how it was last drawn. When only one farm type is present, the padded row's remaining area is worked out from a running total that drops fractions, so it comes out wrong. All three should give consistent, correct figures.

The comparator for numeric columns (fieldCount 2 and 3) subtracts the two parsed doubles and maps a positive result to 1 and anything else to -1, or the reverse for descending order. Equal values therefore never return 0. For a tie, compare(a, b) and compare(b, a) both return -1 in ascending order, which breaks the symmetry the sort relies on. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least ties land in no stable order. NaN falls through the same way.

I'll use Double.compare for both directions. For descending I swap the arguments rather than negating the result, which matches what the string fallback in the catch blocks already does (o2 compared to o1). Double.compare returns 0 on ties and gives a total order that includes NaN, so it also replaces the hand-written sign logic. The catch blocks that fall back to string comparison when parsing fails stay as they are. A column that mixes numbers and text can still give an inconsistent order, but that is a separate problem.

The area label is the real cause of the confusion. In the isFARM path, code sums the column with Integer.parseInt and writes that total into holder.areasTv. Near the end of onBindViewHolder, after the isFARM block, the label is set again to Constant.DF_CLOUD_RESULT_DISPLAY.format(mj). The existing comment says it plainly: on a normal bind the mj text overwrites the sum, but after a sort click nothing overwrites it, so the sum remains. The label's content depends on the order of events rather than on the data. I'll move the default mj assignment up so it runs right after refreshTableShowView and before the isFARM branch. mj stays the default, and whenever the column-sum code runs it wins, both on bind and after a sort. I'll also reword the comment near the sum so it no longer describes the old overwrite. The other option is to drop the sum and always show mj. But the sort click clearly sets the sum on purpose, and making bind agree with it keeps that behaviour. The rows that never reach the sum code still show mj, as before. I should check which rows actually reach the sum path so I know the label still matches what each table type expects.

For the padding row when dataList.get(0).dataType is 1, the running sum of planFarmEntity.mj is cast to int at every step. Values like 1.6 and 2.7 give 3 instead of 4.3, so the padded row gets mj minus a number that is too small, and the error grows with each entry. I'll make sum a double and add without casting, so the remainder is mj minus the exact total. I still need to check how the padded value is used later and whether it is formatted, since it will now carry fractional parts. I'm not touching the condition that the padding row is added only while the list holds exactly one entry.

The integer parsing in dataTotal is not part of this fix. Still, columns holding decimals would throw there, so I'll look at whether those columns can ever hold non-integers.

Tests should check several things. Sorting a list with duplicate numeric values in both directions should complete and keep the ties adjacent, and descending order should be the exact reverse of ascending for distinct values. After binding a row in the isFARM path, areasTv should show the column sum, and after a sort click it should show the same text. A non-FARM row should still show the formatted mj. The padding remainder for mj values 1.6 and 2.7 should be based on 4.3, not 3.